In ReminderPresenterImpl, getFnConfig builds the reminder feature bitmask in a local called r0, a name that says nothing about what it holds. The method should read clearly as assembling a config value from the feature flags, and its returned bitmask must stay exactly the same.

getFnConfig starts from soundOn as 1 and ORs in vibrateOn as 2. lightOn adds 4, speakOn 8 and repeatOn 16. The weekendOn result comes through i2, and holidayOn adds 64 only in the return. The accumulator is called r0. The name is unclear, and together with the scratch variables i and i2 it makes the method hard to follow. Renaming it to config says what it holds. Sibling classes are getting the same treatment, with meaningful parameter names in place of str and str2.

I am limiting this to a pure rename. I could also inline i and i2 into the OR expressions, but that would widen the change and risk shifting a bit value. The value weekendOn sets i2 to needs a look before anyone touches that branch. No callers change. A test should pin getFnConfig's output for several flag combinations, such as all off, all on and single flags, so it is clear the bits are unchanged.